The generated air-mode selection fragment does not build cleanly. Its static builder() entry point returns a builder type the fragment never defines, and its services are obtained through the old DeviceProvider and DeviceEnvironmentFactory accessors, which the sibling screens are moving off. Callers should be able to create the fragment through builder() with arguments, backed by the same shared operation manager the other screens use.

Right now injectDependencies fills modeService from DeviceProvider.getInstance(getActivity()) and deviceTypeChecker from DeviceEnvironmentFactory.getInstance(getActivity()). The timing and sleep activities in this package are switching their service fields to OpManager_.getInstance_ and DeviceEnvironmentFactory.getInstance_. So this fragment should follow, or it stays tied to a provider that is on its way out. I could keep a thin DeviceProvider shim, but mixing two sources for the same service risks screens talking to different instances. I'll import OpManager_ and use the getInstance_ form for both fields. I still need to confirm that OpManager_ satisfies the declared type of modeService.

The second problem is builder(). It is declared to return AirModeSelectFragmentBuilder, but no such nested class exists. I'll add it as a static nested class extending the annotations library's FragmentBuilder. Its build() has to instantiate AirModeSelectFragment_, not the base fragment. A base instance would never run injectDependencies or the view-changed wiring, and initViews would never fire. It also has to pass the builder's args into setArguments.

A test should check three things. First, that builder().build() returns an AirModeSelectFragment_. Second, that arguments added through the builder reach getArguments(). Third, that once the fragment is attached, modeService and deviceTypeChecker are non-null.